In the edit-repair list, the adapter adds a new text watcher to the num, name and fee EditTexts every time a row is bound. Recycled rows collect watchers that still point at beans from earlier binds. Typing in one row can then write values into other repair items, and setting text during a bind can trigger stale watchers. Separately, a fee that is not a valid number crashes the bind when it is parsed. Each field should update only the item it currently shows, and a malformed fee should be treated as no fee rather than crashing.

Right now `convert` calls `setListner` for edit_num, edit_name and edit_fee on every bind. `setListner` wraps a `MyTextWatcher` around a `SaveEditListener` that captures the current `RepaireBean`, and adds it with `addTextChangedListener`. Nothing ever removes these watchers. A recycled view therefore keeps every watcher from its past binds, each one tied to a different bean. The existing comment already says the watchers pile up. There is also a second order problem. `convert` calls `setText` on these fields, for example `helper.setText(R.id.fee, ...)`, before the new watcher is attached. The old watchers fire on that text and write it into the previous bean. So the old watcher has to be detached before anything touches the text, which means at the very top of `convert`.

To detach a watcher I need a reference to it. I'll store the watcher on the EditText with `setTag(et_view.getId(), watcher)` at the moment I add it. Then a small `removeListner` reads that tag, checks it is a `TextWatcher`, and calls `removeTextChangedListener`. Keying the tag by the view's own id leaves the plain `setTag` slot free in case other code uses it. `setTag(int, Object)` does require the key to be a resource id, and an R id should satisfy that. Another option is to keep a map from holder to watchers inside the adapter, but the view tag travels with the recycled view and needs no extra bookkeeping. Replacing the EditTexts on each bind would be heavier and would lose focus. On the first bind the tag is null, and the `instanceof` check skips it.

For the fee, `Float.parseFloat(item.getManHourFee())` throws a `NumberFormatException` on input that is not numeric. I'll move the parse into a helper, `isNonZeroFee`, that returns false when parsing fails, so bad input counts as "no fee". The existing `&&`/`||` precedence stays as it is. An unsaved row still always shows the fee. A saved row with a null, zero or unparseable fee shows the "free" marker. I'll update the comment to say this.

Tests should check three things. After binding one view holder to bean A and then to bean B, typing updates only B. Each field holds exactly one watcher after many rebinds. Binding a saved item whose fee is something like "abc" does not crash and shows the free marker.